The star tests in ClassLifeTest don't exercise the star screen the way a user reaches it. DemoSchool has no star module, so the tests construct a star fragment themselves and push it into MainActivity, bypassing the side menu. That proves little about a school that actually offers stars. The tests should open the app as built for a school whose menu includes stars, log in as that school's teacher or parent, and go through the menu entry. They should also cover two rules a user sees: parents get no add button, and the add form requires a name.

Today every star test logs in to the demo school as PARENT or TEACHER with open(..., 0). A helper then creates a StarFragment and hands it to main.selectItem. That mimics how MainActivity selects its own modules, but it skips the side menu entirely. The assertions read the fragment's adapter directly and call stars.refresh() on the instance the test made. So the tests never show that any school's menu leads to stars, or that the real fragment in the content frame lists and refreshes them.

The cause is that the test base can only start the app as one school. I want a way to start it as another registered school, the way a differently built app would. The school is read from the manifest's "school" meta-data when the application starts. So in SchoolTestBase I will add a buildFor(school) helper. It writes that meta-data through Robolectric's package manager shadow and then reruns app.onCreate(). That is closer to the real build than swapping a static, and startMain already rebuilds the school and its fragments as a new process would. The star tests will call buildFor("cdxinjinwenjing") and then open(user, password, R.string.star), so they reach stars through that school's menu.

That school has to talk to the stub server rather than a real host. The demo school class hardcodes its URL, so I will have it read child.demo.url with the old address as fallback. The base will set that property to the same stub address as child.url. I should confirm which URL the cdxinjinwenjing school actually uses; it probably goes through the demo class. I also need to check that the stub server has star users 13700000001 and 13700000002 with passwords teacher5 and parent6, and two stars for them. I'll keep those numbers in STAR_TEACHER and STAR_PARENT constants.

With no fragment instance left in the test, I'll read rows through rows(main, R.id.star_list, n), as the other modules already do. A pullDown(main) helper will refresh whatever RefreshableFragment sits in R.id.content_frame. The download test already does the same cast inline, so it can use the helper too. RefreshableFragment gets a proper import so the elective test loses its fully qualified cast. The direct StarFragment import goes away.

The test data changes with the school. The parent's first star should show 吴小月, teacher 周老师, and the description 连续一个月按时完成作业。 There should be no delete button. The parent view should also show star_add as GONE, which the old test never checked. For the teacher's add test, I'll first submit with an empty name and expect error_field_required on the title field. Then I'll fill in 周小星, the description and a photo, and submit. After a pull-down, the list should have three rows. In the first row's detail I'll wait for the description 数学竞赛一等奖, since it is distinctive to the new entry, and expect 周老师, the logged-in teacher. The delete test should drop the list from two rows to one after a pull-down.

Together these pin down several things. The menu of a star school opens the list. Roles control the add and delete buttons. The add form validates its name field. And refreshing the real content fragment shows the server's changes. One edge to watch is that buildFor changes shared application state. Tests in this class that run after a star test must still see the demo school. That probably holds because open goes through startMain, which rebuilds the school, but the meta-data stays changed, so I need to check that the default tests still reset it or don't depend on it.